Each circuit type in the enum is tied to its display title by a hard-coded integer literal such as 2131820671. Those numbers are generated resource IDs, and they shift whenever string resources are added, removed or reordered. When that happens, a circuit silently shows the wrong title, or the lookup fails at runtime. Nobody reading the source can tell which string a given number means. Each circuit type should refer to its title string symbolically, so the link survives resource changes and is readable in the source.

Right now every CircuitType constant passes a raw int to the enum constructor: ResToParallel gets 2131820671, Divider gets 2131820647, ActiveFullWaveRectifier gets 2131820629, and so on. Each constant also overrides createModel and a diagram or components builder. Those overrides are fine. The fragile part is the title ID. Those integers are what the resource compiler happened to assign in one build. Any edit to the strings file can renumber them, and the compiler will not complain. A user would just see the wrong label, or a missing-resource crash, when the title is resolved through TheApp.

The fix is to reference the generated constants in R.string by name. That means importing com.garsavio.resistors.R next to the existing TheApp import. I also need string entries whose names read well. I'm using circuit_res_to_parallel, circuit_res_to_series, circuit_divider, circuit_ratio, circuit_inv_amp, circuit_noninv_amp, circuit_fully_diff_amp, circuit_diff_amp, circuit_full_wave_rectifier and circuit_feedback_divider. Those names have to exist in the project's strings resources. Whatever text currently lives behind each old number should move under the new name unchanged, so the displayed titles stay as they are. That resource edit is the other piece of work, and I still need to check which existing entries those numbers point to.

I could keep the literals and add a comment next to each one, or build a lookup map somewhere else. Both keep the numbers hard-coded and just as brittle. A symbolic R reference is the normal approach, and the build checks it. If a name is missing, compilation fails rather than the app misbehaving later.

I need to cover every constant. This pass handles the ten types up through FeedbackResistorDivider, but the enum probably has more below it. Any of those still using literals should be converted the same way, otherwise the fragility just moves. The constructor parameter type stays int, so nothing that reads the stored title ID needs to change. The mapping has to stay one-to-one. Two of the old numbers are 2131820646 and 2131820647, for DiffAmp and Divider. They sit right next to each other, so they are easy to swap by mistake, and I'll check them carefully when naming the strings.

A test should go through all CircuitType values and resolve each title through the app's resources. Each lookup should succeed and return the expected text, at least for a few known types such as Divider and DiffAmp. It should also assert that every type resolves to a distinct title, which would catch an accidental duplicate or swap during the renaming.